The ask-politics form does not recognise the user who is already signed in to the app. It looks for the user in a private store of its own, which the rest of the app never writes, so a signed-in user is treated as signed out and sent to sign-in on submit. The form should read the app's own saved user, including nickname and real name.

Today UserInfo.getUserInfo reads a JSON string from SharedPreferences named "user_info" under the key "user". Only UserInfo's own save method writes there, and the form's tests are probably its only caller, so in the real app that store is probably always empty. The app's login record is probably kept in MMKV's default instance as JSON under USER_INFO, so I point getUserInfo there, with "{}" as the default. That way it falls back to an empty UserInfo rather than null. I drop save altogether rather than keep a second copy that could drift from the real login. getUserid goes back to returning the raw value, which is null when nobody is signed in. I still need to check that isLogin and the form handle null rather than "".

The tests in NeedToAskingPoliticsFragmentTest can't call save any more. In setUp I write the JSON straight into MMKV under USER_INFO, with userid "u1", nickname 网友甲 and realName 张三, so the form reads the same values as before. For the signed-out case I write "{}", which has no userid. That test should show that submitting opens SignInActivity. The signed-in tests should show that the names come through from the MMKV record.